Two SFI resource views misbehave. Clicking View Array Sites for a subset of array sites fails with a query error instead of listing the sites for the chosen segment pool, rank and array. The SCSI host ports panel opens without the caller's selections, because the list is placed in the manager's own map rather than the one the caller passed in. Both views should work from the user's current selections. The array site subset should filter by the selected segment pool, and the host ports panel should get the caller's data.

In the View Array Sites branch, queryArraySite gets its segment pool argument from guiMap.get("segmentPools") cast to String. The existing comment says that key is the one retrieveSegmentPools fills with an array, so the cast cannot succeed and the subset query ends in a query error. The rank and array arguments already read the single selections, "selectedRank" and "selectedArray". The fix that fits is to read "selectedSegmentPool" the same way. I should check that the GUI panel really stores the chosen pool under that key. Converting the array to a String is no answer, since the query wants one chosen pool, not the whole list. The comment there should just say the subset query reads the selected pool, rank and array.

In the SCSI host ports method, the list goes into this.guiMap, and displayPanel is given this.guiMap. The constructor replaces that field with a fresh empty HashMap, so the panel sees the manager's map and none of the caller's entries. The unqualified guiMap in that method is probably a parameter that hides the field. I'll drop the this. qualifier so the put and the displayPanel call both use the caller's map. The constructor comment that says retrieveSCSIHostPorts writes into the field's map will then be false, so I'll cut it back to say only that the maps start empty.

A test should call the array-site path with "segmentPools" holding an array and "selectedSegmentPool" holding a String, and check that queryArraySite gets the String and no error is raised. A second test should check that the map handed to displayPanel is the caller's map, holding both its original keys and "scsiHostPortsList".